The stats-reporting code names the result of the ErrorStatsMapper calls differently at each call site: finalCode, errorCode, unbind_result. The names are misleading, since each holds both a code and a message, not just a code. One of them also breaks Java naming style. I'd like one consistent, accurate name everywhere these results are used, and clearer naming for a caught exception that is deliberately unused. The goal is code that is easier to read and grep, with no change in behaviour.

Each error path in StatsHelper calls an ErrorStatsMapper method: gslbError, connectError or channelError. It stores the returned ErrorResult in a local, then copies its code's value into the event id and its message into the event message. Bind reporting in BindStatsReporter does the same with bindError. The locals are named finalCode, errorCode and unbind_result. Those names suggest a bare code when the object carries a code plus a message, and the snake_case one doesn't match the rest of the Java. The GSLB path also catches NullPointerException as e2 and does nothing with it.

I'll rename every one of these locals to error, which reads naturally as error.code and error.message. In the GSLB branch, the catch variable becomes ignored so the empty handler reads as intentional. A rename like this is the least invasive fix. A shared helper that fills an event from an ErrorResult is tempting, given how repetitive the call sites are. It would change structure, though, and the bind path assigns event.eventId directly instead of calling setEventId, so I'm keeping this purely cosmetic.

Control flow must stay exactly the same. The NullPointerException catches still drop the event: in BindStatsReporter the event is set to null, and in the GSLB branch nothing is added. The other catch blocks keep their own variable names, and their bodies are left alone. Existing tests that check event ids, messages and hosts for success, error and null-exception cases should pass unchanged. No new test is needed beyond compiling.